The wallpaper store calls its downloader with a generic `loadPage`, while the theme side and the config loader now use descriptive names for the same job. Calls in the wallpapers layout should match the renamed downloader API so the code builds and reads consistently.

In `WallpapersLayout`, the `WallpaperDownloader` held in `wallpapersPresenter` is asked for a page in three places. The first is in `setConfig` after reading `config.getPage()`. The second is in `reload()`. The third is in the branch that calls `showPanel()` instead of showing the error toast. All three use `loadPage`. The downloader API is being renamed so that each downloader says what it fetches. `ThemesLayout` moves to `downloadTheme`, and `ConfigDownloader` to `downloadConfig`. The wallpaper counterpart becomes `downloadWallpaper`. Unless these call sites follow, this layout probably stops compiling.

This is a pure rename. The arguments (`this.page` or `page`), the order of calls and the surrounding conditions stay the same, so behaviour should not change. I still need to check that `WallpaperDownloader` itself defines `downloadWallpaper` and that no other callers of `loadPage` remain. A test only needs to confirm that `setConfig`, `reload` and the retry path each request the current page once.